Robolectric tests for the converter app leak state from one test to the next. The static video and GIF lists built by the splash and main screens survive between tests. Only some test classes clear them, each on its own. MyCreationTest carries its own reflection hack to point external storage at the public folders and reset FileProvider's cached roots. ConvertTest now needs the same phone-like storage. Every test should start from a clean device and be able to ask for realistic public storage without copying that setup.

Right now `TestDevice.reset()` clears only its own `videos` and `audios` maps and re-registers the `MediaProvider` content provider. `SplashActivity.videoList` and `MainActivity.GIFList` are static and outlive each test. VideoToolsTest clears both by hand in `setUp` and ConvertTest clears only the video list, and any class that forgets to will see rows from an earlier test. I'm folding both clears into `reset()` so every caller gets them, and the per-class lines can go.

The storage trick in MyCreationTest does two things. It points `ShadowEnvironment`'s external storage directory at the parent of the public folders, so FileProvider's external-path covers them. It then clears FileProvider's static `sCache` by reflection, because FileProvider keeps the first roots it reads. I'm moving this into `TestDevice` as `publicStorage()` so ConvertTest can reuse it. It computes the root as `Environment.getExternalStoragePublicDirectory(null)` rather than walking up from the Downloads folder. I'm keeping it a separate call rather than part of `reset()`. VideoToolsTest deliberately points storage at a TemporaryFolder, because Robolectric's default path contains a hyphen that `ProgressDialog.getNewPath` reacts to, so forcing public storage on every test would fight that. The reflection still throws `IllegalStateException` if the field disappears, which stays loud. A test should check that sharing a file from Downloads resolves through FileProvider after this setup, and that a fresh test sees empty static lists.